Function declarations cannot say where they sit, what they override, or what JVM signature they have. So we cannot tell when a call lands on a JDK collection method that takes Object where Kotlin expects the element type. Such functions should report this, leaving the signature unknown when it cannot be determined.

Callables now have to answer three new questions. Every declaration must give its containing declaration, so a walk can climb to the package fragment and check for the kotlin package. Every callable must give its overridden descriptors and its JVM signature, so a depth-first search can ask the collection-method table. FunctionDescriptorBase implements CallableMember but answers none of these, so its concrete subclasses would break. It already holds `owner`, which is the honest answer for the container. If `owner` is null, the upward walk simply stops and the declaration does not count as a built-in.

This model keeps no override links and no JVM types for its parameters. So I return an empty collection and null instead of building a signature from `valueParameters()`. A guessed descriptor could falsely match an entry in the table. Null makes the selector reject the declaration. Subclasses that know more can still override these methods.

Tests should pin down three things. A plain function reports its owner as container. The search over its overrides finds nothing. The built-in check follows the owner chain up to a package fragment under kotlin.